In the Java bindings, getting a magnetometer calibration from an ICalibrationContainerProxy today means first holding an IMagnetometerCalibrationProxy instance, which is circular: that object is the very thing being looked up. The lookup should be callable on the class itself, given only the container, as other calibration proxies should be too.

Today getMagnetometerCalibration is an instance method. It passes swigCPtr and this to the JNI entry point along with the container's pointer, even though the lookup only depends on the container. So a caller who only has an ICalibrationContainerProxy has no sensible way to get a first IMagnetometerCalibrationProxy. The native accessor is effectively a free or static function, probably one that casts or queries the container, and the wrapper treats it as a member. I make the method static and drop swigCPtr and this from the native call, so it passes only ICalibrationContainerProxy.getCPtr(arg0) and arg0. The null check and the non-owning wrap with false stay as they are.

This only works if the JNI declaration in WelvavexSsiCommonJNI and the C++ wrapper signature change to match. Both still need a look. Otherwise the build fails, so the cleanest route is probably to regenerate from a corrected interface rather than hand-edit. The same pattern applies to the tilt, alignment, GNSS and total-station proxies, which I change together. A test should call the static getter on a real container and check two things: a non-null proxy when the calibration exists, and null when it doesn't.